The permission request path in `Permissions` does not build. It imports and calls helpers and types from packages that probably do not resolve. Requesting runtime permissions from an activity should compile again, go through the RxPermissions library, and deliver one combined result to the callback.

Right now `Permissions` imports `requestPermissions` from a bare `request` package. It calls it as a top-level function, passing an `app.permission.RxPermissions(activity)` as the first argument. The helper, though, is declared in package `app.permission` as an extension on `RxPermissions`. Its own imports, `app.permission.RxPermissions`, `permission.Permission` and `result.PermResult`, probably do not resolve either. So the fix is to repoint the helper at `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission`, and at the result type in `app.permission.result`. Then I import `app.permission.requestPermissions` and call it as an extension on a library `RxPermissions(activity)`. I could keep a local wrapper class, but going straight to the library removes a layer that has nothing behind it. I spell the library class out in full at the call site.

Still to check: `dispatchResult` must accept the renamed result type. An empty permission array needs a look, since `buffer` wants a positive count. The subscription stays undisposed, as the comment there says. A test should pin down the callback getting `PermissionResult(true)` when everything is granted, and the first denied `Permission` otherwise.